The download engine class is called DownloadEngine2, a leftover name that no longer says anything, and callers across the app still reference it. The codebase should refer to the engine under its plain name so the code reads cleanly. Download behaviour must stay exactly the same.

UserSession.login clears DownloadCache and calls DownloadEngine2.syncServer before it saves the user and posts the login event. Many other callers use the same class for normalize, normalizeAll, queryAllDownload and removeLocal. These include the game and gift detail view models, the rank, gift, favorite and search list sources, the playing presenter, the block loader, the delete confirm listener and the download count helper. Renaming the class to DownloadEngine means every import and static call has to move together, or the build breaks. The rename itself probably happens in files I still need to open. I need to check that no other class called DownloadEngine already exists in that package and that nothing loads the class by name through reflection.

In this file only the import and the one call change. The login order stays the same: clear the cache, sync, save the user, post the event. DownloadCountHelper uses the fully qualified name at its call site and drops its import. That is unusual, and it probably avoids a clash with some other DownloadEngine in its scope, so I should check that case. No behaviour changes, so a successful compile plus the existing login and download flows is the real test.